The parcelable share model classes, including ShareContent, name their parameters paramParcel, paramContentValues and paramInt. These names say nothing about what a value is for, so the serialization code is harder to read and review than it needs to be. I want every parameter in these methods to carry a plain, descriptive name, such as parcel, values, flags or size. Behaviour must stay exactly the same: the same fields in the same order, the same column keys and the same null handling.

ShareContent has three methods that take generically named parameters. The Parcel constructor reads url, content, title, gid and contentType in that order, and it returns early when the parcel is null. writeTo copies the combined gid_contentType id into "Id" and puts each field under its column name. It does nothing when given null. writeToParcel writes the same five strings in the same order as the constructor reads them, and it ignores its int argument. The names paramParcel, paramContentValues and paramInt hide these roles, and the int in particular is the Parcelable flags value.

I'll rename only the parameters: parcel, values and flags. Each method body keeps its statements, order and null guards. I could also tidy the methods while I'm here, for example by sharing a field list between read and write. I'm choosing not to, because the read order and the write order have to stay in lockstep, and a pure rename keeps that easy to check. The existing comments about null parcels and the "Id" key still hold, so they stay.

ShareContent1, PictureUrl, PictureUrlMap, OutShareInfo and the two Creator classes get the same treatment, with newArray's argument becoming size. Other classes in the package probably follow the same pattern and still need a look. No behaviour changes, so existing tests should pass as they are. A round-trip test is still worth having: write a ShareContent to a Parcel, read it back, and check that all five fields match. A second test should check that writeTo produces the "Id" value gid + "_" + contentType.